On the register screen, an SMS code sent to one phone number is still accepted after the user changes the account field to a different number. Registration then goes through for a number that never received or confirmed the code. A code should count only for the number it was requested for. The forgot-password screen has the same problem and needs the same fix.

Today `requestVerifyCode` encrypts whatever is in `accountEdit` and posts it. The server's reply later fills `serverVerifyCode`. The submit check compares only `serverVerifyCode` with `codeEdit`, so nothing ties the code to the number. A user can request a code, edit the account field, and still pass. A second gap: `serverVerifyCode` is never cleared when a new code is requested. A code from an earlier request therefore stays valid until the new response arrives.

I'll record the number at request time in a new `verifyPhone` field and reset `serverVerifyCode` to "" in the same place. On submit, if the current account text doesn't equal `verifyPhone`, I'll show the same "验证码输入不正确" toast. Blocking edits to the account field while a code is pending would need UI changes and timer handling. Comparing at submit is simpler and also catches edits made after the timer runs out. Before any request `verifyPhone` is null, but `serverVerifyCode` is empty then, so the earlier empty check already stops submission. `ForgetPwdActivity` gets the same treatment with `verifyMob` and a reset of `verifyCode`. Tests should change the account number after a valid code and expect the rejection toast. On the forgot-password screen they should also switch back to the original number and check that the flow continues.